We have Robolectric screen tests, but nothing covers the screens that play, edit and list real video files: the convert result screen, the video history list and the video editor. Exercising them needs genuine media files made at test time, and a way to check what a conversion produced. Today's test helper that waits on the main looper only drains posted work and never moves the clock forward. So delayed callbacks, such as playback progress or an engine reaching its ended state, never fire and the tests time out.

The shared test helper has a waitUntil that loops for at most ten seconds of real time. Each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. With Robolectric's paused looper, idle() only runs messages that are already due, so the fake clock stays put. Anything scheduled with a delay, such as a player polling its position or posting a completion, never comes due. I can't wait on states like the engine reaching 4 and then 5, or the play button coming back. Switching the call to idleFor with a 10 ms duration moves the clock on together with each real sleep. Fake time then keeps pace roughly with the background decoding threads. Jumping the clock by whole seconds instead would probably race the real work the player does off the main thread.

The new screen tests need real MP4s with both a video and an audio stream, so the player and editor have something to prepare. Checking media in as fixtures is one option. Generating them with the machine's ffmpeg keeps the repo small and lets each test put a file exactly where the app looks, such as the converted-output directory. The clip should be short and fixed: 2 seconds at 160x120, so the editor test can assert a 2000 ms duration and the convert result test a 160-pixel width. To inspect what a conversion writes, I also want an ffprobe wrapper that prints format, duration and stream types one per line.

Both go through a small process runner. It merges stderr into stdout so failures carry ffmpeg's complaint. It reads all output before waitFor so the pipe can't fill and block. It throws IOException with the command and output on a non-zero exit. I pass -nostdin and -y so ffmpeg never waits for input or asks about overwriting.